When a new child is added under a parent that already has expanded descendants (grandchildren and deeper), it lands in the flat node list at the wrong spot, between existing descendants. New children should appear after the parent's whole existing subtree, so the displayed tree stays correct.

Right now addNodeToAll finds the parent's index pos in mAllNodes. It then inserts the child at pos + pNode.getChildren().size(). The size already includes the new child, because setChildren runs first, which is why an ordering comment exists at the call site. This offset only works if every existing child is a leaf sitting directly after the parent. If any child has its own descendants in the flat list, the offset falls short and the new node lands inside another child's subtree.

I plan to scan forward from pos + 1 while the node level is greater than pNode.getLevel(), and insert at the first index where that stops, or at the end of the list. That no longer depends on the child count, so the ordering comment can go. If the parent id is not found, pos stays 0 and the scan starts at index 1, which keeps the insert position arbitrary as before. A test should cover a parent whose first child has grandchildren, check that the new child ends up after all of them, and cover a parent that is the last node in the list.